When more than one player instance exists, live DVR seeking uses the wrong bounds. Rewind and fast-forward on one player get clamped to the live window of whichever player was set up last, and the invalid-rewind notice can reach the wrong player. The seek target should also start from the player's current live playhead when it knows it, not only from a converted position. The goal is that each player's DVR seek stays within its own live window and reports boundary crossings on itself.

Right now the rewind and fast-forward handlers are installed on `VelnodexLiveDVRPlaybackPolicyHandler.INSTANCE` during player setup. That object is a shared singleton, so every new player replaces the lambdas. Those lambdas capture `this`: its `getLiveWindowStartPts()`, its `exoPlayer.getDuration()` and its `onIllegalContentBoundaryCrossed`. Once a second player is set up, a seek on the first one is clamped to the second player's window and the INVALID_REWIND event goes to the wrong listener.

Keeping one registration and trying to guard it will not work, because the policy handler has only one slot. So I will register both handlers in the method that computes the seek target, right before it calls `willSeekTo`. The registration goes after the `exoPlayer == null` early return, which means the fast-forward lambda's use of `exoPlayer` is non-null when `willSeekTo` runs inside the same call, but the lambda stays installed on the singleton after the method returns. Re-installing two lambdas on every seek is cheap. Other code may call `willSeekTo` without going through this method, and that still needs a look, since it would see whichever player registered last. The setup-time registration comes out entirely.

For the playhead, I will use `livePlayheadPts` when it is greater than zero and fall back to `convertExoPositionToPTSTime(position)` otherwise. The field is probably kept current elsewhere. The return value still subtracts `playhead - position`, which maps the result back into the player's own position space.

Tests should cover the following. With two players, a rewind past the first player's window start returns that player's window start and fires the callback on the first player. Fast-forward caps at window start plus duration, with a negative duration treated as zero. A zero `livePlayheadPts` falls back to the converted position. A null player still returns -1.